Code highlighting always takes its colours from whatever theme is current. A caller that knows which theme the field should show, such as the editor window with the theme it was given, has no way to ask for it. Highlighting should use the theme the caller names. When that theme is missing or has no palette, the text should show plainly.

Today `highlightedText` picks its palette itself by calling `context.currentTheme(Q.p_2.current)` and passing the result to `paletteOf`. The composable therefore reads the composition's current theme no matter who calls it. The editor content row has a `ListItem?` in hand, the editor it is drawing for, and cannot make the tokens use that. The plain code editor also wants the current theme, but it has its own composer to read it from. I'll add a `theme: ListItem?` parameter and hand it straight to `paletteOf`. That function already copes with every case: an `EditorTheme` gives its palette for the context, another item gives its `source`, and null gives null, which returns the unstyled `AnnotatedString`. The comment should also stop saying "the current theme".

A Kotlin default that falls back to the current theme is tempting. But the Java caller in `IndentedTextKt` would not see the default without extra annotations, and an explicit argument makes every caller decide. So each call site has to change. `IndentedText` passes `context.currentTheme(composer)` and `EditorContentRow` passes its `editor`. Any other callers still need a look.

The token marking and the `marked` counter stay as they are. A test should check three things: tokens take the given theme's colours rather than the current one, a null theme yields plain text, and a non-`EditorTheme` item uses its source palette.